The COM proxy classes disagree on what their constructor strings mean and in what order they come. Some take the host first and others a "progIdOrClsId" or "interfaceName". Callers can't tell what to pass. Every proxy should take class ID, interface ID, host and credentials in one consistent, clearly named order.

In LegendEntriesProxy the argument order already matches what goes to the Dispatch base: the first string, then either the fixed IDispatch IID "00020400-0000-0000-C000-000000000046" or the caller's second string, then host, then AuthInfo. The problem here is the names. "progIdOrClsId" suggests a ProgID is acceptable, and "interfaceName" suggests a name rather than an IID. So I rename them to clsid and iid. Renaming parameters changes no behaviour and no call site in this class, and LegendEntryProxy gets the same treatment.

Other proxies are worse. FiltersProxy, FilterProxy, FloorProxy, PanesProxy, ParameterProxy, ListBoxProxy and RecentFilesProxy put host or machine first. They all need the same clsid, iid, host, authInfo order when calling super. Because that moves positions in their public constructors, anyone calling them with host first needs a look. A test should check that a proxy built from a clsid and host passes the clsid first, the IDispatch IID second and the host third to the base.